The admin delivery detail screen and the customer delivery detail screen both render the "additional requests" section, one "option name : quantity" line per option. Each screen carries its own copy of the logic that turns option codes into localized ticket names and inflates the line views. The two copies can drift apart, so a fix to one screen would silently miss the other. The admin screen should show exactly what the customer screen shows for the same delivery, in the user's chosen language, with the rendering kept in one place.

Right now `parseOptionInfo` in `AdminDeliveryDetailActivity` clears `llOptionParent` and then walks `getExtraOptionMap()`. For each entry it looks up a matching `Ticket` by `getCd()` in `getExtraOptions()` and picks the localized name through its own private `getTicketName`, which switches on `pref.getLanguage()` across en, zh, ja and a ko default. It then inflates `item_delivery_detail_option` with "name : value" for that entry. `DeliveryDetatilActivity` does the same work with the same helper. The duplication is the whole problem. Neither copy is wrong today, but they have no reason to stay the same.

I'm putting the shared logic in `DeliveryDetatilActivity` as a public static `addOptionLines`. It takes a `LayoutInflater`, the parent `LinearLayout`, the option map, the ticket list and the language string. Its `getTicketName` becomes static and takes the language as a parameter. I considered a separate utility class or a base-class method, but the customer screen already owns this code and the layout binding. A static method on it is the smallest move, and both screens pass in their own views and preferences, so the method doesn't depend on either activity's state. The admin screen then becomes a single call to it. Its imports of `Map`, `Ticket` and `ItemDeliveryDetailOptionBinding` become unused and should be dropped, and the new `DeliveryDetatilActivity` import goes in. `DataBindingUtil` probably still has other uses in the admin activity, so I'll check before touching that import.

Edge cases carry over unchanged. If the ticket list is null, the raw code is shown as the name. When several tickets share a code, the last match wins. Any language outside en, zh and ja falls back to the Korean name. A null option map would still throw just as it did before, so that is not a new risk. The rest of the customer screen's `parseOptionInfo` path, including its error fallback, keeps working because it now delegates to the same method.

A test should feed `addOptionLines` a map and a ticket list and check three things: it adds one child per entry, each child's text is the localized name followed by " : " and the value for each language branch, and the raw code is used when no ticket matches or the list is null. It should also check that calling it twice replaces the lines rather than adding more.